The author writing screen, which lists an author's books with pull-to-refresh and load-more, is written against helpers and listener types with short, unclear names such as d_2, k_2, f_2 and single-letter methods like refresh.V, adapter.a0 and rvList.O0. Nobody can tell what these calls do without tracing each one, so the screen is hard to review or change safely. The same problem exists on the inbox, search and discover screens. The screen should use the readable public APIs of the libraries it depends on, and its behaviour should stay exactly as it is now.

Today this activity implements two listener interfaces with unclear names, d_2 and d.y.a.b.d.b_2. Its onRefresh and onLoadMore take a d.y.a.b.a.j_2. Almost every call into the refresh layout, the quick adapter, the swipe recycler view, preferences, colours, fonts and the application context goes through one- or two-letter methods. From the surrounding logic I can still tell what each call must be. initRefresh registers the activity for refresh and load-more. setAuthorList ends the refresh and, on an empty list, turns off both refresh and load-more. It replaces or appends data depending on pageIndex, and on a short page it adds the footer and marks that there is no more data. updatePcRedDot reads and then clears the "is_first_pc_started" flag.

I can't do this as a blind find-and-replace, because the letters don't map the same way everywhere. In this file V and U register the listeners, and R and P toggle enablement. In the inbox screen R and Q register the listeners, and w() finishes the refresh. Utils.d() here corresponds to Utils.e() in the search screen. So I resolve each call from its argument types and its place in the flow. For the refresh layout: setOnRefreshListener and setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. For the adapter: getItem, addHeaderView, setOnItemClickListener, setNewInstance and addData. The recycler gets addFooterView and removeFooterView. The remaining helpers become SPUtils getBoolean and put, ContextCompat.getColor, ResourcesCompat.getFont and Utils.getApp(). The listener interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with RefreshLayout as the callback parameter. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, matching the other screens.

The AuthorProfile import also needs a look. The bean that the rest of the author code now uses lives under page.newauthor.bean. I point this screen at that class so the profile it gets from the presenter has the matching type. I should confirm that getEmail and the other getters used here exist there with the same meaning.

The order of operations has to stay the same. In setAuthorList the footer is removed before every non-empty render and added back only on a short page. A full page calls finishLoadMore and advances pageIndex by the row count. A short page leaves pageIndex alone. The empty branch disables both refresh and load-more before it shows the empty view. onRefresh resets pageSize to 10 and pageIndex to 0, re-enables refresh and reloads. I keep those steps exactly as they are.

Three spots need care. setNewInstance versus addData has to follow pageIndex == 0 as it does now. The preference flag must still be read with a default of true and then written as false. Whether SPUtils.getInstance() points at the same store as the old helper's default instance probably holds, but I should check it, or existing users would see the red dot again. The email span must still cover only the trailing email text.

A test should pin down the paging contract. It should check that a full page advances pageIndex and calls finishLoadMore. A short page should add the footer, call finishLoadMoreWithNoMoreData and leave pageIndex unchanged. An empty result should disable refresh and load-more and show the empty view. Another test should confirm that the red dot appears on first start and that the flag is cleared afterwards. The code also has to compile against the newer refresh library.